Call sites reach the session manager through several names for the same things: `getUser`, and `syncLanguages`/`storeValue`/`updateField` for storing user fields. The language click handler should use the same single accessors as every other caller. Behaviour must not change: the course list is still saved and the signed-in user's language status is still found.

Today, when a language is clicked, the handler saves the course id list with `syncLanguages(10, courseIdList, null)`. It then reads `getUser()`, and if that is non-null it walks `getUserCurrentStatus()` to find the `LanguageItem` whose id matches. Other callers use other names for the same session actions: `storeValue` and `updateField` for writing fields, `getUser` and `isSignedIn` for reading. Everything is moving to one shared set of accessors, and this handler has to follow or it will probably no longer compile against the session manager. I am only renaming calls. I am not adding a wrapper that keeps the old names alive, because that would bring back the mixed naming I am trying to remove.

Edge cases stay as they are. The null check on the login data is kept, so `languageItem` is still null when nobody is signed in or no status entry matches, and null still goes into the intent. The field key 10 and the null callback are unchanged. Any remaining callers of the old names elsewhere still need checking. A test should cover three cases: a signed-in user gets the matching `LanguageItem` in the intent, a signed-out user gets null, and the course id list is still stored under key 10.